The AppInfoUtils unit tests spin up whole Robolectric activities to check opening the market page and detecting installed packages. These checks repeat behaviour that is already pinned where it matters to users. This test file should go back to covering only the pure list-parsing helpers. That keeps it small and fast, and makes sure each behaviour is asserted in one place.

Right now AppInfoUtilsTest does two jobs. It checks parseAppList, including that the parsed ComponentName works as a HashMap key. It also has two activity-backed tests. The first, openMarketPage_fallsBackToWebPageWithoutMarket, builds an Activity and expects an ACTION_VIEW intent to the Play web URL. The second, isPackageInstalled_onlyForInstalledPackages, expects true for the app's own package and false for "no.such.pkg". These two are the odd ones out: they need a real activity, and the first also needs a shadow. They probably overlap with screen-level tests elsewhere that open the market or check for an installed theme. I am trimming duplicate tests across the suite in the same spirit. For example, ApplyRulesTest now points to InstalledThemesTest for the "another theme" case.

I delete the two tests rather than moving the parsing tests somewhere else, because the parsing tests are the natural fit for a utility-level file. Before deleting, I still need to confirm that the web-page fallback and the installed-package check are asserted somewhere else. If they are not, dropping them loses coverage. Once they are gone, the imports only they used go too: shadowOf, Activity, Intent and Robolectric. ComponentName, assertTrue and the RobolectricTestRunner stay for the remaining parsing tests.